The "choose report" screen (newhouse-28) has no test today. It is reached through the route "/newhouse/choose_report_activity" with a property uuid, and it should list the house approval records of that property. We want that behaviour covered so a regression in routing or in the listing gets caught.

The report screens test class already covers report detail (newhouse-27) and a customer's reports for recording a viewing (newhouse-25). It has nothing for the choose-report screen. ChooseReportActivity takes a "uuid" extra through its route, and its view model probably puts that into the approval query parameters before it loads the list. I'll open it the same way the other tests do, with NewHouseTesting.open on an ARouter build of "/newhouse/choose_report_activity" with uuid "house-0001". Going through the route rather than starting the activity directly also checks that the route resolves.

The load is asynchronous, so I'll wait with NewHouseTesting.waitUntil until getEventList's data is non-null. A fixed sleep would be flaky. The test should pin down two things. First, getApprovalParamsLV carries propertyUuid "house-0001", which proves the extra reached the query. Second, the returned list contains a record with recordUuid "wf-0002". I assume the stub server's fixtures tie that record to house-0001; that needs a check. I'll use anyMatch rather than asserting an exact count, so fixture additions don't break the test.